The lucky-draw failed-dialog UI test shows its dialog by hand, repeating the fragment show and main-looper idling steps that other dialog tests already get from a shared helper. The test should show the dialog the same way the other dialog tests do, so the setup stays uniform and easier to maintain.

Right now failedDialogShowsTheWatchProgressAndCloses builds a LuckyDrawFailedDialog, calls show on the activity's supportFragmentManager with a null tag, and then idles the main looper itself before reading the binding. There is already a generic HomeActivity.showDialog extension in app.bonus.dialog that returns the dialog typed as T. It probably does the same show-and-idle work, though I still need to look at its body to confirm. I'll import it and let the dialog come back from activity.showDialog. The assertions on progressLuckyDrawFailedNext and tvLuckyDrawFailedNextAlreadyWatch stay as they are, so the test should still pin down the progress value and the watch count after three incrementAdCount calls.

While tidying the shared helpers, I'm also dropping idleUntil from that file. It polled up to 300 times with a 10 ms sleep and a looper idle on each pass. Before deleting it I need to check that no remaining test calls it. Once this test stops idling the looper itself, the shadowOf and Looper imports here may become unused, which is worth checking too.